The account statement report test currently gives the statement's cite through a global default application parameter for the cite zoom. It should instead set the cite the way a user does: create a real cite and pick it in the zoom of a report's parameters dialog. The test then covers the actual selection flow, not a shortcut.

Today ClientCompteTest sets "mdal.default.zoom_code_3217800_cite" to "1" through lfm.getAppliParameters().putParameter. That only works as a hard-coded default pointing at code 1, whether or not such a cite exists. It also skips the real mechanism, where the cite chosen in a report dialog's zoom is what the statement report uses. I plan to insert a cite into dataset 3217800 with testInsert and a "libelle" of "Cite du releve". I then set "zoom_code_3217800_cite" on the parameters dataset of a JournalEntreeSortieReport (the entry and exit journal) to the new cite's code.

This depends on the chosen zoom value being shared between reports, so that the cite picked in the journal's dialog shows up in ReleveCompteReport. That sharing probably lives in other files that change alongside this one, and it still needs a look. The test should check that the generated statement shows the cite it was given, and does not fall back on a default code.